The menu grid layout closes its composer group with an opaque `end(false)` call, while the group it closes is a replaceable group. It also imports `z1.l3_2` and `z1.l_2`, which nothing uses. The code should use the readable, named Compose runtime calls so the group structure is easy to check and stays consistent with the sibling composables.

In `BoxWithConstraintsContent`, the height state is remembered inside a group: the value is read, or created and stored through `updateRememberedValue`, and is then cast to `MutableState`. After that the group is closed with `groupComposer.end(false)`. That call says nothing about what kind of group it closes. The same pattern is being changed in `MenuItemGridItem` and `ButtonLabelContent`, where `end(false)` becomes `endReplaceGroup()`. I am applying the same change here so the close visibly matches a replaceable group.

The open call has to stay paired with this close, so I still need to check that the group was started as a replaceable group. If the start and end do not match, the composer's group stack fails at runtime. The `z1.l3_2` and `z1.l_2` imports are unused, so I am dropping them, as the other files drop theirs. A test should compose the grid, recompose it, and check that the remembered height survives and that no group-imbalance error is raised.